The reward screen, like the other integral and wallet screens, tags each HTTP request with a bare number such as 10065, 100123, 100185, 100186 or 100202. It then matches the response against that same number in a switch. Nothing ties a number to its endpoint, and the numbers are retyped in every activity. A typo or a reused value would silently route a response to the wrong branch. We want each endpoint's request code defined once, next to the endpoint itself, and every screen to use it, with no change to what the screens do.

Right now every request in this activity passes a literal request code to okHttpUtils. DEALPASSWORD_STATE uses 10065, CHECK_PASSWORD_STATE uses 100123, MEDIA_REWARD uses 100185, MEDIA_REWARD_QUANTITY (through postJsonRichText) uses 100186 and GET_ACCOUNT_FREE_SECRET_INFO uses 100202. The success callback switches on the same literals when the status code is "200". The only link between the sending side and the receiving side is that someone typed the same digits twice. Other screens do the same thing. IntegralCenterActivity even has a comment warning that its codes must match its switch cases. The number 100185 is MEDIA_REWARD here but GET_TASK_LIST in NewIntegralCenterActivity, which shows how loosely these values are managed.

The fix I want is to give each endpoint a named request-code constant in HttpApi, alongside the URL it belongs to. Examples are DEALPASSWORD_STATE_ID, CHECK_PASSWORD_STATE_ID, MEDIA_REWARD_ID, MEDIA_REWARD_QUANTITY_ID and GET_ACCOUNT_FREE_SECRET_INFO_ID. Both the postJson call and the matching case label then refer to the same name. I could instead add private constants in each activity. That would tidy this file, but the same endpoint codes, such as DEALPASSWORD_STATE and GET_ACCOUNT_FREE_SECRET_INFO, would still be redefined in several activities. Putting them in HttpApi gives one owner per endpoint.

Because the names go into switch case labels, the HttpApi fields must be static final ints initialised with compile-time constant expressions. Anything computed at runtime would not compile as a case. I probably want to keep each constant equal to the number it replaces, so that anything else still keyed on the raw value keeps working. That includes logging and any check inside okHttpUtils, which I still need to look at. For 100185, MEDIA_REWARD_ID and GET_TASK_LIST_ID are separate names. I need to decide whether they share a value. Within one activity a duplicate would be a compile error as a duplicate case label. Across activities it is harmless at runtime, but it is worth keeping the values distinct so that a code alone identifies an endpoint.

This activity may also reference these numbers outside the success switch, for example in onFail or onError, as the IntegralCenterActivity comment suggests those handlers do there. I still need to check this file for any leftover literal, because one missed occurrence would split the pair and the response would fall through unhandled. The same sweep has to cover IntegralCenterActivity, IntegralTransferActivity, NewIntegralCenterActivity and whatever other screens use these endpoints. Those include codes like USERCOIN, GET_CONTROLL_STATUS, INTEGRAL_RATE, INTEGRAL_DEAL, COIN_ACCOUNT_IS_CORRECT, SET_ACCOUNT_FREE_SECRET_INFO, DICTITEM and GET_INVITATION.

Behaviour in this screen should not change. A DEALPASSWORD_STATE response still reads settingPasswordStatus from data. The path that calls doQueryNoPasswordPay in that branch stays as it is. MEDIA_REWARD_QUANTITY still fills contentList from getRewardInfo and sets the hint. CHECK_PASSWORD_STATE still calls reward(). MEDIA_REWARD still stores PRIVATEKEY, shows the success toast and finishes. GET_ACCOUNT_FREE_SECRET_INFO still goes to freeSecretSetAndPay. I am only changing identifiers, not any of these branches.

A test should pin down that each request method sends the code its response branch expects. It can stub okHttpUtils, capture the request code passed for each endpoint, then feed a "200" response with that code into the callback and assert that the right branch runs. For example, a MEDIA_REWARD reply should finish the activity, and a CHECK_PASSWORD_STATE reply should trigger the reward request. A small reflection test over HttpApi asserting that all the request-code constants are unique would also guard against future reuse like the 100185 case.